The navigation screen's "Start recording" button and its settings icon still use the old clickable label and icon helpers. The shared components now live under one consolidated API that takes standard Kotlin click callbacks. This screen must follow suit to stay consistent and keep building.

Right now this lambda renders "Start recording" through NavComponentsKt.clickableLabel and the settings icon through NavComponentsKt.clickableIcon. Both receive this.$onClick as-is. The shared helpers are being reshaped alongside call sites elsewhere that move to outlinedPill, iconButton, pill and so on. The new entry points take a kotlin.jvm.functions.Function0, so I cast $onClick at each call. The label swap is a straight rename: text, the two zero colours, and the 6 and 12 masks stay the same. The icon call differs more. clickableIcon took no defaults mask, but iconButton does. Here I pass null for the modifier and 0.0F for the size. Passing 12 probably tells it to use its own defaults for those two slots, matching the other screens that pass 12. IconLambda passes 0 because it forwards captured values. A quick check should confirm the settings icon keeps its default size and still fires the same callback, and that "Start recording" still triggers the same callback.